Search results come out of the search store under property names that no longer match the public search state API. The user, friend, group and group-member results are to be read as userList/userTotalCount/hasMoreUsers, friendList/friendTotalCount/hasMoreFriends, and so on. Messages become messageResultTotalCount/hasMoreMessageResults, while messageResults keeps its name. The search store should build its state under these names, consistent with the naming used across the other stores, so callers and the build line up again.

Right now SearchStoreImpl builds its SearchState with named arguments in the older style: userResults, userCount and userLoading, the same three for friends, groups and group members, and messageResults, messageCount and messageLoading. The public SearchState is moving to list / total-count / has-more naming. That means every named argument here except messageResults has to follow, or this construction no longer compiles. The same kind of renaming is going through GroupState, ContactState and the group event fields, so this is one part of an API-wide naming pass, not a standalone fix.

The smallest change is to rename only the argument labels and leave the private MutableStateFlow fields (_userResults, _userCount, _userLoading and the rest) and their asStateFlow() wiring exactly as they are. Renaming the backing fields too would touch far more of the file without changing behaviour. messageResults stays as it is. One thing I still need to check is whether what the *Loading flows hold really fits the new hasMore* meaning. _messageLoading, for example, starts at true, so I should confirm how the search code updates these flows. A test should build the store and check that each public property, such as userList, userTotalCount and hasMoreUsers, is the same stream as its backing flow. It should also run a search and confirm that the results, counts and has-more flags show up under the new names for every category.